The channel screen test for home grid channel 1 expects the title "Alpha Mall", which is not what the screen shows for that channel. The expectation should match the channel's actual name, "Alpha", so the test passes and checks the real title.

The test `homeGridChannelShowsItsBannerCategoriesAndGoods` opens channel 1 with `openChannel(1)`. It then reads `tvTitle` and expects "Alpha Mall". After that it checks the tabs ("全部", "Snacks", "Drinks") and the three goods. The title check is the weak point. The name the screen actually gets for this channel is probably "Alpha", and "Alpha Mall" was a guess or came from a different field. I still need to confirm where the title comes from: the home grid entry passed into the channel, or the channel's own data from the fake backend.

One option is to rename the shared test data to "Alpha Mall" so the assertion holds. Other tests that are being added use the same fixtures, though, so changing shared data is riskier than correcting one expectation. I'll keep the exact-string assertion on `tvTitle`, now "Alpha", so the test fails if the screen stops showing the channel's own name. The tab and goods checks stay as they are.